The picture list screen misbehaves when a request fails. A failed category load still goes on to build the category list after reporting the error. A failed "load more" request skips a page, so the next scroll asks for the wrong page. Both failures should leave the screen in a consistent state.

In the category callback, when body.result is not "success", I call mView.message and mView.errorData(false), but execution then falls through. It builds categories from body.root, falling back to an empty list, and creates a new Category as if the call had worked. I'll return right after reporting the error so the failure path stops there.

The picture list has a similar problem. mDataPageNum is probably incremented before a load-more request goes out. When the server answers with a non-success result, or onError fires, the increment is never undone, so the next scroll skips a page. I'll decrement mDataPageNum in both failure branches, but only when isLoadMore is true, because a refresh probably resets the counter itself. I still need to confirm where the increment actually happens. A test should fail a load-more request and then check that retrying asks for the same page number. Another test should check that a failed category response stops right after the error callbacks.